The volunteer screen tests carry their own private toolkit: logging in through the login screen, tapping a view by its text, following a started activity, and finding and picking rows in list dialogs. All of it lives inside the volunteer activity test. Now recruitment and mediation need Robolectric tests that do the same things, and copying those helpers into each new test class would soon let them drift apart. The helpers should live in one place inside the test package, so every UI test in that package drives the screens the same way.

Today VolunteerActivityTest declares a set of package-private static helpers next to its test methods. login(mobile) builds LoginActivity, types the account and the fixed password "123456", clicks login_btn and awaits isFinishing. tap(root, text) finds the view showing text and climbs to the nearest parent that has click listeners. next(from, cls) takes the next started intent, checks its component class and builds that activity. There is also root(activity). dialogList scans ShadowDialog's shown dialogs from the newest back to the oldest for a showing one with a ListView that has an adapter. pick(text) clicks the matching row, or calls performItemClick when the row has no listener. findList walks the view tree recursively. awaitRow and withTextIn wait for a dialog row to show text.

None of this is specific to volunteers. The recruitment test I am writing needs login, root, next and a dialog confirm step. Mediation tests will need the same. Because the helpers are nested in one test class, the options are to copy them or to qualify every call with VolunteerActivityTest, and both are poor. So I am moving them into a small final, package-private utility class in com.aldelin.linkage.ui.activity with a private constructor. Each test gets them through a static wildcard import. That keeps call sites such as login("13800000001") and root(again) unchanged, so the bodies of VolunteerActivityTest need no edits, only the new import.

I considered an abstract base test class instead. The helpers are stateless and static, though, and inheritance would tie every UI test to one hierarchy for no gain. It would also clash with each test keeping its own server field and setUp. A static utility fits how StandIn is already used, with its await, type and withText. The helper class can take on more shared pieces too, such as confirming a dialog, which the recruit test calls, and probably date and time picker handling, given what it imports. Whatever I add there should stay generic.

The bodies move over verbatim, so dialogList still returns null when no showing dialog has a list. pick still dereferences that result without a check and throws a NullPointerException rather than the "no row" assertion when no list dialog exists. I am not changing semantics in a pure move. I need to watch for name collisions. The recruit test defines its own private row(View, String), and a local method hides a statically imported one of the same name, so I will keep shared names distinct. I should also search the test tree for any other class that calls VolunteerActivityTest.login or similar and switch it to the new home.

After the move, VolunteerActivityTest may keep imports it no longer uses, such as Dialog, Intent, ListView, ShadowDialog, shadowOf and perhaps Activity. Those need a look so the file compiles cleanly without warnings. The static imports of await, type and withText stay only if its remaining tests still use them.

For verification, VolunteerActivityTest should pass unchanged in behaviour, which shows the helpers kept their meaning. The new recruitment test then exercises them from a second class: logging in, joining, the confirm dialog, and following into ShowPeopleNumberListActivity and the operate screen through next. That pins down that the shared helpers work outside the class they came from.